The start screen's activity has several misspelled identifiers: "lunch" where "launch" is meant for the launch counter, "pakage" for the app package name, "arrary" for the two lists of promoted app links, and "frint" for the horizontal list adapter. These typos make the code harder to read and search, and they invite new misspellings. Please correct the spellings so the names say what they hold. The behaviour must not change, and the launch count that users already have stored on their devices has to carry on from where it is rather than start again from zero.

The activity counts its launches in onCreate. It reads an int from the default SharedPreferences under the key held in the constant LUNCH_COUNT, adds one, writes it back with commit, and keeps it in lunchCount. It also fetches a list of other apps, skips any entry whose package matches its own (kept in App_pakage_name), collects the rest in front_link_first_arrary_data, shuffles them into front_link_final_arrary_data in a background task, and a handler hands that final list to watchfrontLink when it is not empty. A local adapter in the horizontal list setup is called frint_link_HorizontalListAdapter. None of these spellings causes a bug. They make the code hard to grep and easy to misspell again.

The one real trap is the preference key. The constant's name can become LAUNCH_COUNT, but its string value "lunch_count" has to stay exactly as it is. That string is the key already written on installed devices. If I "fix" it to launch_count, getInt falls back to its default of 0, every existing user's counter restarts, and whatever reads that count would see a fresh install. So I rename the Java identifier only and leave the literal alone, even though it still reads oddly. I could add a fallback that reads the old key and moves it to a new one, but that adds code and a one-time migration path for no user-visible gain. Keeping the stored key is simpler and correct.

The other renames are plain identifier changes: lunchCount to launchCount, App_pakage_name to App_package_name, both arrary lists to array, and the frint adapter local to front. Inside this class I have to catch every use: the handler's size check and call, the package comparison in the link-parsing loop, the add and setLinkData calls there, and every size(), nextInt, get and add in the shuffle loop in doInBackground. Missing one is a compile error, so the compiler will catch gaps within this file.

The fields have package-private access, not private, so another class in the same package could in principle touch App_pakage_name or the arrary lists directly. That still needs a look across the project before I commit to the rename. I expect nothing outside reads them. Also, ExitItem.AllLinkData.setLinkData receives the list object itself, not a field name, so that static holder is unaffected by the rename.

Nothing else about behaviour moves. The shuffle still picks each index once by retrying random numbers until it finds one not already in randomnumber. The self-package filter still compares against the trimmed package name. The AppRate setup with zero days and three launches is untouched. I'm not going to change any of that logic here. A spelling fix should be a pure rename so it is trivial to review.

For testing, the key thing to pin down is the upgrade path. Seed the default preferences with an int under "lunch_count", start the activity, and assert that the value read back under that same string is one higher. That proves the key did not drift. A plain build that compiles shows every reference was updated. A quick manual run, checking that the front-page link list still fills and excludes the app's own package, shows the link path still works as before.